If the header image takes longer than about three seconds to load, the circuit dialog never appears. Text-input dialogs, such as the team invite name prompt, also open without the keyboard and without focus in the field. The dialog should always appear after at most that wait, and input dialogs should open with the keyboard up.

Today `show()` launches a coroutine that wraps `headerJob?.await()` in `withTimeout(3000L)`. When the image is slow, that call throws `TimeoutCancellationException`. The coroutine ends with nothing after it running, so `super.show()` is never reached and the dialog silently never appears. The comment already states the intent, "wait at most 3 seconds", so the fix is `withTimeoutOrNull`. It gives up waiting and returns null, and the dialog then shows without the image. Catching the exception around `withTimeout` would do the same job with more noise. A null `headerJob` still skips the wait.

The keyboard has a second problem. Both the soft-input mode set before `super.show()` and the focus-and-select block after it are gated on `binding.isDismissible`. That is probably the wrong binding flag for "this dialog has an input field", which would explain why the name prompt gets no keyboard. I gate both places on `binding.showCancel` instead and keep them consistent. I still need to confirm that `showCancel` is true for every dialog that uses `inputField`. The test should assert that after the name dialog shows, the window's soft-input state, masked with `SOFT_INPUT_MASK_STATE`, equals `SOFT_INPUT_STATE_VISIBLE`. Ideally a case where the header never loads also ends up showing.